The Glide image loader that feeds the picture selector cannot be maintained in its current state. It implements an interface with an unclear name through single-letter methods and writes directly to request fields. It also signals loading by reaching into inner classes of the preview activity. Any library update or rename breaks it, and nobody can tell which method does what. It should implement the picture library's public image-loading contract using only Glide's public API, while keeping today's behaviour: preview with long-image handling, rounded folder covers, thumbnail grid and GIF display.

Today the loader implements an interface named h.j.a.a.d1.a through methods a, b, c, d and a second a. Each one builds a request from h.d.a.b.d(context), and three of them then set load.F = url and load.I = true directly instead of calling a load method. Targets are anonymous subclasses of h.d.a.n.g.d and h.d.a.n.g.b, with overrides whose meaning has to be guessed from their bodies. The preview loader shows and hides the spinner by casting the listener to PictureExternalPreviewActivity$b$a and calling this$1.this$0.f() and n(). That ties this class to the inner structure of another class, and the cast fails for any other listener. The rounded folder cover is built by poking the drawable's fields g, k, d and e by hand. I can only read all of this by matching it against what Glide and the picture library expose publicly.

The fix is to state that intent through named APIs. The class implements ImageEngine. The five methods become loadImage (with the long-image view and an OnImageCompleteCallback), loadFolderImage, loadImage (plain), loadGridImage and loadAsGifImage. Requests start from Glide.with(context) and go through asBitmap(), asGif(), load(url), override(...), apply(RequestOptions().placeholder(R.drawable.image_default)) and into(...). The preview callback calls onShowLoading and onHideLoading on the listener, so it works with any listener and no longer depends on the activity's inner classes. The hand-rolled rounding becomes RoundedBitmapDrawableFactory.create plus setCornerRadius(8.0F), which matches the comment. I keep the existing sizes: 180 by 180 with a 0.5 size multiplier for folder covers, and 200 by 200 for grid cells.

I considered keeping the DownsampleStrategy.b call with the unnamed transformation for the crop. It does the same job as centerCrop(), but it would keep an opaque class in the file, so I use centerCrop(). The DownsampleStrategy import probably ends up unused, and I will drop it if nothing else needs it. loadAsGifImage no longer carries @Override. I need to check whether ImageEngine actually declares it, because if it does the annotation should stay.

The preview target is where behaviour can drift. It becomes an ImageViewTarget<Bitmap> overriding setResource, onLoadStarted and onLoadFailed. The old start and failure handlers cleared the resource and set the placeholder drawable themselves; now super does that. Clearing probably routes through setResource(null), which calls onHideLoading just before onShowLoading fires. That matches the old flow, and the resource != null check already covers the null bitmap. The long-image branch must still call setImage(ImageSource.bitmap(resource), null, ImageViewState(0, origin, 0)) together with the existing zoom settings.

Other Glide callers probably need the same move to Glide.with. The device photo adapter currently resolves its request manager by walking fragments by hand. The code that registers this loader with the picture selector also has to compile against the new method names.

A test should pin down several things. Preview callbacks should fire in the order show on start and hide on success or failure. A tall bitmap should land in SubsamplingScaleImageView with the stated view state. The folder drawable should have a corner radius of 8. Grid requests should use an override of 200 by 200 with the placeholder. A GIF URL should load as a GifDrawable.